The video editing screen's fields have names that say nothing about what they hold. `layout` is the preview container, `x1` is the finger position when a touch goes down, and `dataBean` is the background music the user picked. This makes the touch handling, preview setup and volume-panel logic hard to follow. The recording screen has the same problem with its own fields. Please give these fields names that describe their role, matching the recording screen. Editing, preview, touch and music behaviour must stay exactly the same.

In VideoEditActivity, a `FrameLayout` called `layout` is found by `R.id.video_layout` and passed as `param.videoView` to `initWithPreview`. A float called `x1` is set from `event.getX()` on `ACTION_DOWN` in the root touch listener. A `MusicBean.DataBean` called `dataBean` is set in the music chooser callback and later passed to `mVolumeViewHolder.setMusicBean` whenever the volume panel opens, if it is not null. None of these names says what the value is. `dataBean` is the worst, because every bean in the music list is a `DataBean`, so the name does not single out the one the user chose.

This is a pure rename: `mVideoLayout`, `downX`, `mChosenMusic`. I keep the `m` prefix on the view and music fields to match the other members. `downX` follows the Android habit of naming the touch-down coordinate. I leave `x2` alone because this pass covers only the fields I am sure about. I also don't touch `musicBeanList` or `param`. The recording screen gets the same names (`downX`, `mChosenMusic`), plus `mFilterList` and meaningful parameter names in its texture callback, so the two activities read the same way.

The risk is a missed reference. `layout` and `dataBean` are private, so the compiler catches any stale use inside this class. `x1` has no access modifier, so it is package-visible. I still need to check that nothing else in the package reads `VideoEditActivity.x1` before renaming it. I also need to catch every use of `dataBean` in this file: the chooser callback, the volume-panel opening, and probably any upload or compose path that reads the chosen music. Those reads all have to move to `mChosenMusic` so the null check and the hand-off to the volume panel behave as before. Local variables or parameters named `bean` must not be confused with the field.

No behaviour should change, so the check is that the project compiles and the screen works as before. The preview still renders into the video layout. A tap on the root still closes both effect panels and resets their open flags. After choosing a track, opening the volume panel still shows that track. With no track chosen, it still shows nothing.